The album management screen's view model no longer lines up with the API service it calls. The photo request names its secret-status argument differently now, and photo lists and anchor audit tasks come back as read-only lists. The view model should build again and keep its current behaviour: fetch photos for a given secret status, and leave the previous list in place on failure.

Today `getUserPhoto` passes the named argument `secretStatus` to `mService.getUserPhoto`. It also declares its response as `CommonResponse<MutableList<UserPhoto>>`, and `userPhotoList` holds a `MutableLiveData<MutableList<UserPhoto>>`. `getUserAnchorAuditTask` likewise expects a `MutableList<UserAnchorAuditTask>`. The service's parameter is probably now `secret_status`, and its return types are probably read-only `List`s. If so, both the named argument and the generic types of `apiDSL` no longer match, and this file stops compiling.

I will pass the new parameter name and widen the types to `List`, including `userPhotoList` itself. Copying into a `MutableList` just to keep the old types is the other option. I won't take it, because the list is published through LiveData and should not be edited in place anyway. The response handling stays as it is: only a successful response replaces the value.

I still need to check every observer of `userPhotoList`. Anything that calls `add` or `remove` on the observed list has to build a new list instead. Setting the user-photo LiveData the same way as before is enough here. A test should confirm that `getUserPhoto` forwards the secret status unchanged, and that a failed response leaves the earlier list in `userPhotoList`.